The panel-drawing helper `SkinRenderer.drawBox` has a vague name. It does not say that the method draws a nine-slice tiled frame from a tile set. SlotView should call this routine under a name that states what it does. The wording should match the other carousel panels, such as InfoPanel and UserCardPanel, so that the skin-rendering call sites read the same way across the widget code.

In its render path, SlotView draws two boxes before anything else. The first is the outer frame, drawn from `SkinRenderer.frameTiles` at the inner origin with the widget's width and height. The second is the slider backing, drawn from `SkinRenderer.sliderTiles` over `this.scroll`'s inner bounds. Both use an alpha of 255 and go through `drawBox`. That name does not say the box is built from a tile set in nine pieces. Renaming it to `drawFrame9` fixes that. I rename the method rather than add a wrapper, because a second entry point for the same drawing would just leave both names around.

This is only a rename. The arguments, their order and the draw order stay exactly as they are, and the later `FlowScroller.minScaledValue` scaling is untouched. InfoPanel and UserCardPanel have to switch to `drawFrame9` in the same change. Any other caller of `drawBox` probably needs the same update, and the method declaration in SkinRenderer has to be renamed too. A good check is that the project compiles with no remaining `drawBox` references and that the frames look the same as before.